The mixer screen code is hard to read and easy to break. Its private helpers carry long names built from a prefix plus a verb, such as abrirMixerPintar and abrirMixerFila. Layout sizes are written as bare -1 and -2. Black text is a raw hex literal. The group loop, the bank check and the pad range hard-code 8, 4 and 64. I want the code cleaned up so the intent can be read at a glance, and so that changing the number of groups, banks or pads in the project model flows through here. The mixer must look and behave exactly as it does now.

The mixer entry point abrirMixer builds a dialog with a fixed header and a scrolling column. It then hands the painting to private helpers: abrirMixerPintarArriba, abrirMixerPintar, abrirMixerPanel, abrirMixerFila and abrirMixerFilaBoton. Those names read as "open mixer, paint", which is misleading, because none of them opens anything. They repaint the header, the body, a panel, a row and an M/S button. I'll rename them as noun phrases: pintarCabeceraMixer, pintarMixer, panelMixer, filaMixer and botonFilaMixer. Every call site has to follow, including the close-and-repaint path inside the performance toggle, the Sampler listener lambda oyente, and the recursive repaint from the bank segmented control.

The layout parameters use raw -1 and -2 throughout, inside lp(...) and FrameLayout.LayoutParams(...). The effects sheet and VentanaPerf do the same. I'll switch them to the shared MATCH and WRAP names, which exist alongside lp. Zero widths with weight 1f stay as literal 0, because that is a size and not a sentinel. Explicit dp heights stay as they are. The full-screen FrameLayout.LayoutParams that already uses ViewGroup.LayoutParams.MATCH_PARENT can stay untouched. Rewriting it gains nothing.

Text on a lit button is black, written as 0xFF000000.toInt(). That appears in the Performance button, the FX chip when effects are active, and the M/S button helper. I'll use Color.BLACK, which needs the android.graphics.Color import. The value is identical, so rendering is unchanged.

The more substantive point is the magic numbers. The groups loop runs 1..8. The pads view treats vista.valor < 4 as "a bank" and anything else as "All". "All" spans 0 until 64. The empty-state message repeats the < 4 check. I'll replace these with Proyecto.N_GRUPOS, Proyecto.BANCOS and Proyecto.TOTAL_PADS, which the project model exposes. The effects sheet gets the same treatment for its group loop, and its 4-effect limit becomes Efectos.MAXIMO. I'm leaving the 16-pads-per-bank literal in the bank mapping alone for now; it could get its own name later.

One edge case needs care: the segmented control's index for "All" is Proyecto.LETRAS.size. The bank test only behaves correctly if BANCOS equals LETRAS.size, so I need to check that those stay consistent in Proyecto. Group rows index p.grupos[g - 1], so N_GRUPOS must not exceed p.grupos.size. The pad rows already guard with 1..p.grupos.size when showing a group name.

For tests, the behaviour must be identical. With the current constants, the mixer should show eight group rows. Bank A through D should each list only the sounding pads among its sixteen, and "All" should cover all 64. The empty-state texts should read "Bank X has no sounds." and "No sounds yet." respectively. Lit Performance, FX and M/S buttons should still draw black labels. The Performance toggle should still repaint the header.